FeedState's equality check does not match its own comment. The comment says myUserId and the three error fields (error, pagingError, allyError) are compared through cy2.m, but the code calls Intrinsics.areEqual for them. The comparison should go through the project's own equality helper, as the comment says and as the other state classes are being moved to do.

Today FeedState.equals compares configured, signedIn, loading, loadingMore and exhausted by value. It calls equals directly on entries, friends, requestedAlly and reactionErrors, which the comment says are expected to be non-null. It sends the nullable fields myUserId, error, pagingError and allyError through Intrinsics.areEqual. The comment above the check names cy2.m for those four fields, so either the comment or the code is wrong. Sibling classes such as CloudUi, ModifierChipState and NewReplyEvent are switching to cy2.m in the same sweep, so the simplest consistent fix is to change the code to match the comment. I leave the direct equals calls and the primitive comparisons as they are.

Before swapping, I want to confirm that cy2.m has the same null semantics as Intrinsics.areEqual: two nulls are equal, one null is not, and otherwise it delegates to equals. If it does, behaviour is unchanged. I should still look at whether hashCode or other code in this class also uses Intrinsics. A test should cover both-null, one-null and differing values for each of the four nullable fields, and check that equal instances still have equal hash codes.